The injector that fills in SearchFragment no longer lines up with the rest of the app. It is still typed against the old in-house injector and provider interfaces, while the fragment and its sibling injectors are moving to Dagger Android's standard injector and the javax.inject provider type. It also still writes to the fragment's old field names for the Android injector, the user-derived dependency and the preferences. SearchFragment should be injected exactly as before, with the same dependencies and the same eight view models, through the standard types and the fragment's current field names, so the module builds and the screen keeps working.

Today ViewModelMembersInjectorTwo implements the in-house MembersInjector. Its injectMembers casts the incoming object to SearchFragment, which throws ClassCastException before any field is set if the type is wrong. It then assigns injector from source.buildInjectorMap(), eventBus from tokenProvider, offlineCache from userProvider, and sharedPreferences from AppComponent.sharedPreferences(component). It builds a new ViewModelProviderFactory over an ImmutableMap of eight view-model classes to Provider2<ViewModel> values, presized to 8. Last it sets requestManager and startedFlag.

The cause is outside this class. SearchFragment has probably had three fields renamed: injector becomes androidInjector, offlineCache becomes appNavigator, and sharedPreferences becomes preferences. The injector interface and the provider type are also moving to dagger.android.AndroidInjector and javax.inject.Provider. The sibling injectors for TVVideosRowsFragment, VideosFragment and TvProfileFragment are getting the same treatment, so this one should match them. I will keep the wiring as it is. Only the implemented interface, the map's value type and the three assignment targets change. I am not wrapping Provider2 in an adapter or keeping both sets of names. That would leave this injector out of step with its siblings and add a layer that does nothing.

A few things need checking before I trust the result. Dagger's AndroidInjector declares its own method, so I have to confirm that the method this class exposes, still named injectMembers, actually satisfies the interface. I also need to confirm that ViewModelProviderFactory's constructor now takes a map of javax.inject.Provider, and that the eight provider fields are assignable to Provider<ViewModel>. userProvider now feeds a field called appNavigator. That pairing looks odd, so I want to check that the types agree and that this is the intended source. One sibling now calls createProviderMap on its source, but I am keeping buildInjectorMap here. I should confirm this injector's source type still offers that method.

The existing behaviour stays as it is. Every provider get() in injectMembers is still called on each injection. Guava's build() still fails on a repeated class key. The size hint of 8 still only presizes the map. The comments in injectMembers describe these points and remain accurate.

A test should inject a SearchFragment using a fake component and a fake source. It should check that androidInjector, eventBus, appNavigator, preferences, requestManager and startedFlag each receive the value from the expected provider. It should check that viewModelFactory resolves all eight view-model classes. It should check that a second injection builds a new factory. Finally, it should check that passing something other than a SearchFragment throws ClassCastException and leaves nothing assigned.